The offline start test, where a stored user launches with no connectivity, does not reliably simulate being offline on the current Robolectric setup. It should make the device report itself as disconnected and guarantee that the online path cannot succeed. That way the test proves the app opens the main list from stored credentials rather than passing by accident.

Right now offlineStoredUserOpensMainScreen goes offline by calling clearAllNetworks on the shadow ConnectivityManager. The app probably checks connectivity through NetworkInfo's connection state. With the networks cleared, that check may no longer see the disconnection the way the test intends, so the test is not really exercising the offline branch. I would rather leave the networks in place and mark each one as disconnected. So I walk cm.getAllNetworkInfo() and call setConnectionStatus(NetworkInfo.State.DISCONNECTED) on each shadow. Any code that asks whether the active network is connected then gets a plain "no".

I also call AppTestSupport.stopServer(). If the connectivity check somehow still reports online, the online path would try the server, fail and open EntranceActivity. The assertion on MainListInfoActivity would then catch that instead of the test passing by luck. Stopping the server may affect later tests, so I need to check that setup restarts it for each test. The test should pin down that the next started activity is MainListInfoActivity.